The layout-sizing helper is harder to read and maintain than it should be. Several branches look up the screen density again under their own names (one of them is called `displayMetrics` even though it holds a single density float), and the results of `measureContent` are forced non-null after they have already been null-checked, which draws compiler warnings. I want these branches to share one density value and to drop the redundant assertions, so the sizing code reads consistently. Every computed size, margin, translation and text size must stay exactly the same on every device.

Today each layout branch in `LayoutStateHelper` does its own setup. The keyboard-visible branch and the keyboard-hidden branch of the non-speed path each declare a local `density2` from `rootFrame.getResources().getDisplayMetrics().density`. The speed path declares `displayMetrics` from the same expression, and that name is misleading because it holds a plain float density, not a metrics object. Meanwhile the first block already uses a `density` value when it computes the `density * 12.0f` inset, so the same number is fetched several times under three names. Each branch also checks `measureContent`'s result against null and then still writes `measurements!!` or `m!!`.

Neither habit is a bug. The smart cast inside `if (m != null)` already makes `m` non-null, so the `!!` only adds warnings and noise. The repeated density lookups all read the root frame's resources, so they should agree. The real cost is readability: a reader has to confirm that `density2` and `displayMetrics` are the same thing as `density`, and a later edit could easily update one copy and miss another.

My plan is to remove the local re-fetches and point every use at the existing `density`. That covers `sizeFactor`, `extraHeight`, the `-28.0f` translation of `infoRow`, `iconSize` and `dist`, the `64` dp floor in `minH`, and `speedScale`. I also want to drop the `!!` on `first` and `second`. Another option is to keep per-branch locals and just rename them all to `density`, but that still repeats the lookup and would shadow the outer value. Reusing the single outer variable is simpler. I still need to confirm that `density` is declared at function scope, above the branch split, so it is visible in the `else` branches and in the speed path, and that it comes from the root frame's display metrics, not some other context. If it came from another context, a multi-display or configuration-change case could give a different value. The `(measurements.first as Number)` casts stay as they are, because the pair's element types are probably not specific enough to remove them.

On edge cases, the results only stay identical if the shared `density` is read at the same point in the flow as the old locals. I should make sure nothing between the outer assignment and these branches reassigns `density`, since it may be a `var`. The clamps keep their current behaviour: `iconSize` and `dist` are raised to at least 1, `remainingHeight` to at least `minH`, and `desiredHeight` is capped at `rootHeight` and kept at least 1. They depend only on the numbers, which should not change.

Other places in the project probably have the same `density2` pattern or the same redundant assertions, and they deserve the same treatment. I'll search for them rather than assume they exist. No callers depend on these local names, so no signatures change.

A test should pin down that the output is numerically identical before and after. The comment gives a good fixed point. At density 2 with a content height of 414 px, `sizeFactor` is 1.0 and `extraHeight` is 39 px. With those inputs, `minH` should be 128 px, the `infoRow` translation should be -56 px, and `iconSize` and `dist` should be 13 and 9. I'd run this for both keyboard states and add a speed-path case that checks `speedScale` against `desiredHeight / (252 * density)`. A density such as 2.75 is worth adding, because it exercises the `toInt()` truncation.